ReportComparator sorts custom attributes by calling an unclear single-letter accessor, b(), on CrashlyticsReport.CustomAttribute, and its doc comment repeats that name. Readers cannot tell what is being compared. The comparator should read plainly as ordering attributes by their key, with the same ordering as now.

Right now ReportComparator has two paths. Mode 0 puts File objects newest first by comparing lastModified with the arguments swapped. Every other mode casts both arguments to CrashlyticsReport.CustomAttribute, reads b() from each, and compares the strings in natural order. Going by the comparator's local variable names, key1 and key2, b() is the attribute's key. Its name hides that, and the class comment refers to "b() string", which tells a reader nothing. Nearby, CrashlyticsBreadcrumbHandler is getting the same treatment, with a() and c() becoming handleBreadcrumb and log. So the intent is probably to give meaningful names to accessors across the codebase.

I will call getKey() and have the comment say attributes are ordered by key. This assumes CustomAttribute exposes getKey() and that every other caller of b() moves with it, which I still need to check. A comment alone would leave the confusing call in place. Behaviour must not change. That covers ascending key order, the newest-first file mode, the ClassCastException on mixed types, and the NullPointerException if a key is null. A test should sort a few attributes and check the ascending key order, and check that files still come newest first.